The task-list home fragment, XsHomeFragment, does not compile against the project's current dependencies. It still imports ApiConstants from the old app.net.api package and uses the old com.scwang.smartrefresh refresh layout. It also calls refresh, RxJava and disposable methods through short names like M, r, t, A, a and b that mean nothing to a reader. The fragment should build against app.config.api and the com.scwang.smart.refresh layout, use readable method names, and keep its behaviour exactly as before. Pull-to-refresh, request signing, threading and disposal should all stay the same, in line with the sibling hall, order and task-type screens.

Today the fragment wires pull-to-refresh with swipeRefreshLayout.M(...) and an anonymous com.scwang.smartrefresh.layout.b.d, and stops the spinner in dismiss() with r(). The XS_TASK_LIST request chains t(AndroidSchedulers.mainThread()), A(Schedulers.b()) and a(new MySubscriber...). In onSubscribe it calls disposables.b(disposable). These names are unclear. The imports also point at app.net.api.ApiConstants and com.scwang.smartrefresh. The sibling screens are moving to app.config.api and com.scwang.smart.refresh, so this file probably stops compiling once those packages are the only ones left.

I map each call to its readable equivalent. M becomes setOnRefreshListener with com.scwang.smart.refresh.layout.listener.OnRefreshListener, and r becomes finishRefresh. On the Rx chain, t becomes observeOn, A becomes subscribeOn with Schedulers.io(), and a becomes subscribe. On the disposables field, b becomes add. I am inferring these from how the calls are used: the main-thread scheduler goes into t, and the other scheduler goes into A. The hall and task-type screens get the same translation, which supports the reading. Writing a wrapper or keeping aliases would only hide the mismatch. A direct rename keeps each screen easy to compare with the others.

Behaviour must not move. dismiss() keeps its null check on swipeRefreshLayout and still calls super.dismiss(), unlike the hall screen. onSubscribe still calls dismiss() and adds to disposables only when that field is non-null. The sign is still computed from the same params map with ApiConstants.XS_TASK_LIST and a fresh nonce. The onRefresh parameter type is already RefreshLayout, so only its import package changes. I still need to check that the new ApiConstants defines XS_TASK_LIST and that the SmartRefreshLayout in the layout XML uses the new class name. Otherwise the @BindView inflation would fail at runtime.

A test should pin down three things. A pull-to-refresh should trigger loadData(). dismiss() should end the refresh animation and still reach the base dismiss. The subscription should be added to disposables only when that field is set. A build against the new dependencies is the main check.